The certificate property id class has no named entries for the toolkit's own flag properties at 0x8001 through 0x8004: roaming, rollover not allowed, missing certificate history, and no OCSP checking. Code that sets, deletes or enumerates these flags on a certificate must use bare integers. Named ids are wanted so these flags can be handled like other properties.

The class already defines entries in the toolkit's private range, such as the one at 0x8007. It also has a static `fromValue(int)` that maps raw ids, for example those returned by `nativeCertEnumCertificateContextProperties`, back to `CertPropertyId` objects. The four flag ids below 0x8007 have no named constants, so callers have to pass raw numbers. These properties are flags: the property being present means the flag is set, and deleting it clears the flag. I plan to add four public static constants next to the existing private-range ones, using the same `new CertPropertyId(value)` form. A separate lookup table or enum would not fit the class as it stands.

Something still needs a look. I need to check whether `fromValue` finds these instances on its own, for example through registration in the constructor, or whether its mapping also has to be updated. A test should pin down that `fromValue(0x8001)` through `fromValue(0x8004)` return these same constants. It should also check that enumerating a certificate carrying one of these flags yields the matching constant.